The fingerprint enrollment screen, and the password, fingerprint list and event list screens, are full of bare numbers. The command switches use 0, 1, 13 and 10, success checks compare against 1, new database rows get is_sync 0 and addordelete 1, and the countdown is built with 10000 and 1000. Readers have to guess what each number means, and the screens can quietly drift apart. These should be named values shared across the screens, with every command, flag, timeout and error message behaving exactly as it does today.

Several screens repeat the same magic numbers. In the enrollment activity, the BLE callback switches on the decoded command. Commands 0 and 1 are the login and device-code replies. When their success flag equals 1, the handler gets MSG_FIRST_ENTRY. Command 13 is the fingerprint reply, and after its flag check it branches on the entry count. The enrolled Fingerprint row is written with setIs_sync(0) and setAddordelete(1). initViews builds MyTimeCountDown(10000, 1000). The fingerprint list, event list and add-password screens repeat the same patterns. The event list also uses command 10 and writes Event rows with is_sync 0 and addordelete 1. Each number means one protocol or database fact, but nothing ties the copies together.

I want one source for each meaning. The command ids belong with the protocol, so they go in BLEEventApi as LOGIN_CMD, MODIFY_CODE_CMD, FINGERPRINT and EVENT_CMD. The success value belongs in DecodeCommand as BUSINESSDATA_SUCCESS, the class that decodes the flag. The database row states go in a small DBFlag holder with NOT_SYNC and ADD_TO_LOCK. The BLE timeout pair goes in BaseApplication as BLE_CONNECT_TIMEOUT and BLE_CONNECT_COUNTDOWN, because every screen that talks to the lock uses the same 10 s window with 1 s ticks. A local constant in each activity would leave the duplication in place, so I won't do that. An enum is also a poor fit. The values come in as plain ints and are used as case labels, so they have to be compile-time int constants, static final fields set directly to literals. Otherwise the switches stop compiling.

The values have to stay exactly the same. LOGIN_CMD must be 0, MODIFY_CODE_CMD 1, FINGERPRINT 13, EVENT_CMD 10 and BUSINESSDATA_SUCCESS 1. NOT_SYNC must be 0 and ADD_TO_LOCK 1, because stored rows and probably the sync code read these values. The timeout must stay 10000 ms with a 1000 ms tick. I still need to check whether any of these constants already exist somewhere with other values before I point code at them. The inner switch on entry count, with cases 1, 2 and 3, is a step counter, not a protocol id, so I leave it as it is.

The fail-byte switch has a related oddity. The labels 0x00, 0x04, 0x05 and 0x07 carry (byte) casts, but 0x84 does not. If the switched value were a byte, 0x84 would not compile, so it is probably an int. The comment mentions a -1 passed on timeout, which fits that. For values below 0x80 the cast does not change the number, so I drop it to make the labels consistent, and every code keeps its message. Codes not listed still fall through to the timeout text.

The same replacements are needed in FingerprintListActivity, EventListActivity and AddPasswordActivity, plus the other screens that share these switches. Each needs the DBFlag import. Tests should check that each new constant equals the literal it replaces. They should also check that a login reply with flag 1 still leads to the first entry step, and that command 13 with count 3 still completes enrollment. Fail bytes 0x00, 0x04, 0x05, 0x07 and 0x84 should map to the same strings as before, and a new fingerprint row should still be stored with is_sync 0 and addordelete 1.